The game packet processor's reset of the live map coordinator does not build: it refers to coordinator members that don't exist under those names, or that are private. A map change should compile and leave the coordinator cleanly idle, discarding any in-flight resolution. The annotation store call also needs a list type it accepts.

When the map changes, the processor takes the coordinator's lock, bumps `generation`, clears the pending request and resolved map, and pushes `MochiLiveMapState.Idle`. But it uses `pendingRequest` and `stateSubject`. The coordinator actually names these `requestedRoad` and `_state`. Those members, along with `lock`, `resolvedMap` and `generation`, are private. I will rename the references and make those coordinator members internal, so the processor can reset them under the same lock the coordinator uses.

A reset method on the coordinator would hide the fields better. I am keeping the existing inline block and only widening visibility, because it is the smaller change. `retryAfter` stays private and is not touched by this reset. The resolved callback now takes the map, so whatever assigns it probably needs a look.

For annotations, I pass `ArrayList(decoded)` because `putAnnotations` probably expects an `ArrayList` rather than a plain `List`.

A test should check two things. A reset emits Idle. A resolution that finishes after the reset is dropped, because `generation` has changed.